In the server setup screen, the list of web address fields misbehaves once rows are recycled. Typing in one field can overwrite the address stored for other entries, and the preview state goes wrong. Each field should only ever update its own entry, no matter how often the list rebinds or scrolls.

Each time `bindPage` runs, it calls `helper.setText` on `et_web_net` and then adds a brand-new anonymous TextWatcher to the EditText. Nothing ever removes the earlier watchers. Recycled view holders therefore pile up listeners that still point at the items they were first bound to. Worse, the `setText` during a rebind fires all of those stale watchers, so data for other items is probably written and `enablePreview` on `AddServerActivity` is triggered with the wrong values.

I'll keep the current watcher on the EditText's own tag, keyed by `R.id.et_web_net` so it can't collide with any other tag the adapter might set. At the top of `bindPage`, before `setText`, I'll look up that tag and remove the watcher it holds, which stops the text change from reaching old listeners. Then I attach the new watcher and store it. Another option is to track watchers in the holder or in a map, but the view tag keeps the change inside this method and moves with the recycled view. The first bind has no tag, and the safe cast handles that. A test should rebind one holder to two items, edit the field, and check that only the second item changes, with exactly one watcher firing.